Screens decide whether a server reply succeeded by checking whether the character "1" appears anywhere in the text. A failure reply that happens to contain a 1 in a message, a date or an amount is taken as success, and the reverse can happen too. The two consumption requests (total and monthly) on this screen, and others across the app, should decide success from the reply's actual status code.

Right now both onResponse handlers on this screen, for 总消费 and 月消费, compute containsOne as result.indexOf("1") != -1. That only asks whether a 1 appears anywhere in the raw reply. IDs, amounts, timestamps and message text all contain digits, so the check is almost meaningless. The same pattern repeats in many other screens, and one even looks for "3". I'd rather not write JSON parsing inline in every callback, so I'll put a small shared helper in the Toop package, CodeUtil.code(result), which reads the code field once. Each site then compares its value against 1, or 3 where that is the expected code. The comments get updated to say "code 1". I'm only changing the predicate. The branches stay as they are, although the way the containsOne == false branch here goes on to parse MyDailiZXFEntity still needs its own look.

The edge cases sit inside the helper. A reply that is empty, not JSON, or missing code must return a value that is never 1 or 3, and it must not throw inside the callback. Codes like 10 or 21 must not count as 1. Tests should check a few things: a reply with code 0 whose msg contains "1" is a failure, code 1 is a success, and malformed text is a failure.